The report tests open their screens by building intents by hand with a hard-coded snapshot id, such as "401" or "405". They never go through the path a real user takes to reach a report. So they can pass even when the buttons that lead there are broken or send the wrong period: the doctor's "read" and "write" report buttons on a period's detail, or the patient's "报告查询" and home-page "更多" entries. I want each report test to reach its screen the way a doctor or patient would, starting from login. The existing assertions about contents, permissions and the empty state should still hold.

Right now `list(String snapshotId)` builds an `MQReportListActivity` intent with a literal `snapshotId` extra. `doctorWritesReport` and `rulesAndErrors` start `MQCreateReportActivity` the same way. `patientReadsAllReports` starts `UserReportListActivity` directly. None of this checks that the screens which normally open these activities pass the right id, or that their buttons are wired at all. The `loginDoctor()`/`loginPatient()` calls are made only for their session side effect, and their result is thrown away.

I want navigation helpers that follow the real route. For a doctor, `doctorDetail()` goes from the `MainActivity` returned by `loginDoctor()` to the `DockerIndexFragment`'s "all" entry, then `PeriodListActivity`, then the first patient's row, then `UserCardActivity`, then the first period card, and ends on `MQMonitorPeriodDetailActivity`. For a patient, `patientDetail(phone)` logs in through `MQPatientLoginActivity`, waits for `UserMainFragment` to load, clicks `more_period`, and opens the first card in `UserPeriodListActivity`. Each step uses the existing `next(...)` helper. To find a fragment's view I look it up by type in the support fragment manager. The `rows` helper takes the list view itself, because the lists have different ids (`list` vs `mq_recycler_view`), and it waits for the adapter before laying the list out.

The list screen needs care. `back()` drives `pause().stop().restart().resume()` to check the reload in `onRestart`, so it needs an `ActivityController`, not an activity that `next` has already started. So the new `list(detail, button)` clicks the detail's button and takes the started intent from `shadowOf(detail)`. It asserts that the intent targets `MQReportListActivity` and then builds the controller from that same intent. The snapshot id still comes from the app and not from the test. Doctors use `mq_read_report` and patients use `mq_right_tv_option`, so the button id is a parameter. `back()` keeps a local reference to the RecyclerView instead of calling the old `rv` helper.

In `rulesAndErrors`, the blank-content check now runs from the doctor's own detail. I type whitespace only, expect the "请输入内容" toast, and assert that the create screen does not finish. That covers trimming as well as the empty case. The cross-doctor read denial for "lihong" still goes through `bySnapshotId("401")`. The old attempt by that doctor to write into period 401 through a hand-built create screen has no UI route, so I drop it. I keep the check that the report table still holds 4 rows. For the empty state I need a patient whose newest period has no reports. I use 13800000004, which is probably the owner of the period the test used to address as "405". The patient edit attempt still uses a `Spy` to await "无权访问". It now also asserts that the edit screen stays open, and the stored content of report 802 must stay unchanged.

`patientReadsAllReports` waits until `more_report` on the home fragment has a click listener. Only then does it click it and move to `UserReportListActivity`, which avoids clicking before the page has loaded. A few imports get cleaned up along the way: `TextView` and `Activity` are imported directly, `RuntimeEnvironment` is no longer needed, and the `JsonObject` import moves up.

The tests should pin down several things. The doctor's write button saves a report under snapshot 401 with trimmed content and doctor 101. The read buttons on both doctor and patient detail screens open a list for the right period. The patient's "更多" entries reach the right screens. The old ordering, content and permission expectations hold unchanged when these screens are reached by navigation.